This class repeats the same two snippets over and over. One escapes an exception message before it goes into a JavaScript string for the WebView error callbacks. The other checks that a file path resolves inside the app's cache directory before the file is read or shared. There are about half a dozen copies, and they have already drifted slightly in form, so a fix to one copy can easily miss the others. Each rule should live in one place, used by every call site, with behaviour and error messages unchanged.

Today every error path that reports back to the page builds a JavaScript call with String.format and passes the exception message through String.valueOf, then replaces backslashes, then single quotes. This happens in both file-write start methods, in writeFileChunk, in readFileStream, and in the other chunked read method. Separately, readFileStream and the second read method each compare file.getCanonicalPath() against mContext.getCacheDir().getCanonicalPath() plus File.separator. The share method makes the same comparison, but through a local cacheDir variable. There is no bug in any single copy. The risk is that the same rule is spelled out many times, and a future change would have to find every copy.

I'll add two small private helpers and route every existing use through them. The first takes a File and returns whether its canonical path starts with the canonical cache directory path followed by the separator. It declares IOException because getCanonicalPath can throw, which matches the surrounding try blocks. Those already catch IOException or Exception, so no call site needs new handling. The second is a static helper that does exactly the current String.valueOf, backslash, then quote chain. I'm keeping the order: backslashes must be doubled before quotes get their escaping backslash, or the added backslashes would be doubled too. The Chinese comment that sat above the readFileStream check moves onto the helper, reworded to cover writing as well as reading, so the intent is still documented once.

I considered a helper that builds the whole error-callback string. The format strings differ, though: the write paths call window.onFileWriteError with a fileId, while the read paths call a caller-supplied callback with null, 0, 0, true. One abstraction over both would need several parameters and would hide the actual JavaScript being produced. Extracting only the escaping keeps each call site readable and still removes the duplication that matters. Likewise, a helper that resolves a path and throws would not fit the share method. That method logs and returns null rather than throwing, so a boolean predicate suits all three callers.

Edge cases stay as they are today. A null exception message still becomes the text "null", because String.valueOf is kept. A path equal to the cache directory itself still fails the check, since the separator is appended. A sibling directory whose name merely begins with the cache directory's name also fails, for the same reason. The share method now calls mContext.getCacheDir() inside the helper instead of reusing its local cacheDir. That should resolve to the same directory, and the local variable is still used to construct tempFile.

No other file needs to change. The helpers are private, and the JavaScript interface methods keep their signatures, so nothing on the web side notices. The thrown "Invalid file path" messages and the "Invalid file name" log line are untouched.

A test should pin down that the escape helper maps a backslash to two backslashes and a single quote to a backslash-quote. Combined input should come out in that order, and null input should produce "null". For the directory check, a file directly in the cache directory and one in a nested subdirectory should pass. The cache directory itself, a path using ".." to climb out, and a sibling directory sharing the name prefix should fail. On the integration side, an error during a read should still invoke the callback with the escaped message.